The settings screen's binding types its ad slot as a generic helper object, so fragment code cannot reach the native ad card's own views. It cannot get at the card root, the progress/loading frame or the native container directly. The settings screen should expose its ad slot as a proper view binding of the native ad card layout. It should also offer a ready-made medium media native ad layout built on that card, so ad loading code can populate and show the ad the same way other announcer screens now do. Ad display on settings stays inconsistent until this is in place.

Right now SettingsBinding2 declares its toolbar field as DivViewHelper, and both constructors take a DivViewHelper for it. That type exposes none of the native ad card's children. Any ad code working against this screen has to dig views out by hand. The new NativeContainerBinding in the layouts package is a real ViewBinding for the native_container_old card. It exposes cardRoot, nativeAdCard, googleProgressLayout, loadingAd and nativeContainer, and its getRoot returns cardRoot. That is what the settings layout actually includes, so the field should carry that type.

I'll retype toolbar in the field and in both constructors. I'll also add a nativeLayout field of type LayoutNativeMediumMediaNewBinding, built eagerly in each constructor from toolbar.cardRoot and toolbar.googleProgressLayout. I considered letting callers construct it themselves, but that repeats the same wiring in every fragment. PreferencesBinding is getting the same nativeLayout field next to its native container binding, so matching it keeps the screens uniform. Both constructors must set the new field, because it is final and an omission would not compile. The import of NativeContainerBinding must come from layouts. PreferencesBinding imports one from common, and which of the two is right for each binding probably needs a look. The remaining parameter types and order stay untouched, so existing call sites only need their toolbar argument changed.

Elsewhere, the inflate/bind code that builds SettingsBinding2 has to pass NativeContainerBinding.bind on the included view instead of a DivViewHelper. SmsAnnouncerFragment and any other users of toolbar need updating too. A test should bind the settings layout and check three things: toolbar.getRoot() is the included card, nativeLayout wraps that same cardRoot and googleProgressLayout, and binding fails cleanly when a required child id is missing.